The user settings persistence code is hard to read and maintain because it relies on unclear names: the DAO accessor is `daoUserSettings()`, the stream is transformed with calls named `a` and `l`, the filter and mapper implement interfaces with meaningless names, and the entity classes are called `UserSettings2` and `UserExperiment2` although their tables are `EntityUserSettings` and `EntityUserExperiment`. The code should use the standard RxJava and Room names, with entity classes named like their tables. Behaviour must stay exactly the same.

Right now `UsersLocalDataManager` gets its DAO through `briefDb.daoUserSettings()`. It builds the settings stream with `.a(UserSettingsFilter)` followed by `.l(UserSettingsMapper)`, and it writes `UserSettings2` and `UserExperiment2` objects. The filter and mapper implement interfaces whose names say nothing about what they are. Reading the chain means guessing that `a` filters and `l` maps, and nothing in the names ties the entity classes to the tables they live in. The logic is correct. The names are the problem.

I'll rename things directly instead of adding aliases or wrapper methods on top of the unclear names. Wrappers would leave two spellings for the same thing. The DAO accessor becomes `userSettingsDao()`. The chain uses RxJava's `filter` and `map`. `UserSettingsFilter` implements `io.reactivex.functions.Predicate` and `UserSettingsMapper` implements `Function`. The entities take their table names. On the Java side, the store's insertion adapters and `observeUserSettings` switch to the new entity types, and the boolean getter is now read as `getFreezeMuted()` rather than `isFreezeMuted()`. The DAO interface, the `BriefDb` declaration and its generated implementation have to follow, and any other callers of the old names probably still need a look.

Behaviour must not drift. `blockingGetUserSettings` still treats a missing row as `freezeMuted` false. The filter still drops empty lists before the mapper calls `first()`. Saving still inserts one experiment per entry, so an empty list writes no experiments. `setFreezeMutedChats` still writes nothing when no row exists. Tests should pin down each of these points, and should confirm that the mapper takes only the first row's `freezeMuted`.